The investment statistics page is being broken out of its one large page file into several files in the same package, and the helper file it relies on no longer fits. Its pick handlers, check-item flow, summary fetch and JSON-to-model converters are private, so the new sibling files cannot call them. Several calls point at helper names and parameter names that no longer exist. Navigation arguments can carry null values, but the callbacks are typed as non-null maps. Please make this file build again with the split page, without changing how filtering, picking, checking or navigation behave.

This file holds the non-UI logic behind the investment page. That includes `fetchSummaryOnly`, the account, bill type, person, pay person and items pick handlers, `investmentPageContentOnCheckItem`, and a set of `Any?`/`Map` converters such as `toInvestmentBook`, `toPersonList`, `toPayTypeOptions`, `unwrapRecordsData`, `asRecordList` and `asBoolean`. Almost all of them are `private`. That worked while one file used them. The page content is now spread over new files in the same package, so those files need to reach these helpers. The fix is to make them `internal`, which keeps them inside the module. Making them public is not needed.

The calls out of this file also have to match the split. The picker opener and the callback registrar now live elsewhere as `InvestmentPageContent_openSimplePicker` and `InvestmentPageContent_registerCallback`, so I point the calls at those names. The request-body builder and the summary fetch are called as plain `requestBody` and `fetchSummaryOnly`. The list replacer becomes `InvestmentPageContent_replaceInvestmentItems`, and its named parameters change to `loadedItems`, `totalCount`, `loadedPageCount` and `hasMore`. I pass the same states into them as before: `list`, `total`, `pageIndex` and `isLastPage`. The response helpers are used in extension form: `body.responseCode()`, `body.responseMsg("")`, `body["data"].unwrapSummaryData().toInvestmentSummaryData()`, and `result.toPersonList()` to match the existing extension. One subtle point is that the early-return labels inside the registrar lambdas must follow the new function name. `return@registerCallback` has to become `return@InvestmentPageContent_registerCallback`, or it will not compile.

The pick handlers and the check-item flow already call small state accessors: `includeDailyOf`, `callbackIdOf`, `personsOf`, `setPersons` and `currentItemsOf`, and probably `accountNamesOf`, `accountOf`, `billTypeOf`, `bookOf` and `checkedFilterOf` in the parts I am not editing. Each accessor only reads or writes `.value`. I define them as private one-liners at the end of this file. I do not inline `.value` at every call site, because that would touch many more lines of logic I am not trying to change. No other file needs these accessors, so they can stay private.

For navigation, `InvestmentListItem.toRouteMap()` returns `Map<String, Any?>`. However, `onPayPersonPick` and `onItemsPick` take `latestOnNavigate` as `State<(String, Map<String, Any>) -> Unit>`. I widen both to `Map<String, Any?>`, so null-valued arguments are allowed inside the page. The outer page entry points then wrap `onNavigate` and drop null entries before passing the map on. I could filter in each handler instead, but doing it once at the boundary keeps the handlers simple. Any other caller that builds these navigate lambdas probably needs the same wrapping, and I still need to check for one.

Behaviour has to stay the same. The person and pay-person callbacks still compare the picked list with the current one and return early when they match, so no tag rebuild and no reload happen. The new persons are still stored before the selected list is rebuilt. The check-item flow still rebuilds the list locally from the returned checked value. A null result from `fetchSummaryOnly`, whether from a non-200 code or an exception, still leaves the previous summary and version in place. The blank-account-as-"全部" rule and the daily bill type option also stay as they are.

Tests should cover several things. The summary fetch should return a summary on code 200 and null otherwise. Re-picking the same persons should not trigger a reload. Checking an item should update both the list and the toast text from the boolean in the response. Navigation args that contain nulls should reach the outer `onNavigate` without the null keys. The converters now shared across files should keep their defaults: `toInvestmentBook(null)` gives a default book, and non-object entries are dropped by `asRecordList`.